The task detail pane and the three modes that choose what it lists live under the names CommandHandler and ErrorCode. Neither name says what the thing is. Anyone reading the ribbon's Show list handler, or the menu and action code, is misled about what a call does. These should carry names that describe them, and behaviour should stay exactly as it is.

In GroupController, the combo handler reads the selected index. For index 0, 1 and 2 it calls CommandHandler.setPredecessorMode with ErrorCode.RESOURCE_PREDECESSOR, CRITICAL_PREDECESSOR and SUCCESSOR_PREDECESSOR. The do/while(false) with save and break controls whether later branches get checked. CommandHandler is really the task detail pane, a singleton JPanel that refreshes its rows when the mode changes. ErrorCode is only the list of what that pane shows. The names hide this. I'm renaming the class to TaskDetailPane and the enum to TaskDetailMode rather than adding wrappers or aliases, so there is one name per concept.

The handler keeps the same index-to-constant mapping and the same save/break flow. Only the names it uses change. The other places that use these names need the same rename: PredecessorAction, CriticalPredecessorAction, PopupMenus.show, WindowShowAction, MainWindow's field, getInstance call, instanceof check and init call, and MainWindowTest's detailRows. The test should still pin down that choosing each index yields the matching detail rows.